Several assessment screens load the history patient list through a method named getmedicinelist. The name says "medicine list", but the method actually fetches past patients. That misleads anyone reading or changing the chooser flow. The name should say what the method does, and it should be the same in every screen that has this flow.

In NRSActivity, tapping bt_choose_user calls getmedicinelist. That method subscribes to Api.getApiService().historypatient() with a ProgressSubscriber<HistoryPatientInfo>. Its own header comment says it fetches historical patient info. The popup code builds a ChooseUserAdapter over mlist, and its comment also refers to getmedicinelist. The name is just wrong, which makes the chooser harder to follow, especially next to real medicine-related code. MUSTActivity, SGAActivity and MNAActivity have the same private method with the same misleading name, wired to bt_choose_user the same way.

I'm choosing a pure rename to getHistoryPatients, with no behaviour change. I'm not pulling the four copies into BaseActivity, because their bodies probably differ in how they fill mlist and show the popup, and merging them is a bigger, riskier step. The method is private, so the only callers are the click switches in each activity, plus the comment in the popup builder. I'll search for any remaining getmedicinelist references. A test needs to confirm only that tapping bt_choose_user still requests historypatient and shows the chooser.